Repositories and view models report a missing current user key to crashlytics through helpers with unclear names: `d.z`, `a_2.w`, and a `String.w` extension. Readers cannot tell what these calls do. I want one clearly named way to record these non-fatal failures, used everywhere.

In `NotifyExpertRepository`, when `getCurrentAppUserKey()` is null, the code returns the result of `d.z("currentAppUserKey is Null", obvoDorCrashlytics)`. That early return happens before `notifyMeForThisExpert` runs. The same null-key report appears in the inbox, previously-contacted, previous-queries, reviews, chat templates, payments, healing and search repositories, and in `SendMessageInUsersInboxViewModel`. Each call site uses one of several unclear names, and none of them says it records a non-fatal exception. So I am routing every site through a single, descriptive `ObserverWrapper.recordNonFatalException(message, crashlytics)` instead of renaming each helper in place.

This call site uses the helper's value as its return value. I still need to confirm that `recordNonFatalException` returns the same type as the enclosing function, probably Unit. I also need to confirm it records through `obvoDorCrashlytics` just as the old helpers did. Every file that imports `com.facebook.d`, `a_2` or the `w` extension needs its import switched. A test should check that a null user key logs the message through the crashlytics mock and that the notify API is never called.